When the roaming status options are opened from the roaming dashboard page and a new setting is saved, the page keeps showing the old status. The user only sees it after going back and reopening the page. The page should show the saved status right away.

In onCreateView, RoamingUpdateFragment handles quilt mode, where there is no target fragment. It looks up "IntlSettingsFragment" by tag in the parent fragment manager and uses it as the target with REQCODE_UPDATE. When the options page is opened from the roaming page instead, that lookup finds nothing. The target stays null, so the saved result reaches nobody and the roaming page never refreshes.

I'll keep the settings lookup first and fall back to the fragment tagged "RoamingFragment", so the existing settings path is unchanged. RoamingFragment also needs an onActivityResult override. It should check for REQCODE_UPDATE and RESULT_OK, then reload the view model in the Roaming state. This probably relies on the roaming page being registered under that tag, which I still need to confirm.

The roaming test should stop going back and reopening the page. It should assert that "Roaming is on" shows right after the save.